The music archive screen gets its error state wrong in two ways. After one load fails, the "خطا در دریافت موسیقی‌ها" message stays on screen even when a later reload succeeds. Leaving the screen while the archive is loading can also be treated as a failure: the cancellation is swallowed by the optional sections or shown as that same error, and the load keeps going. The error from an earlier load should not carry over into a new one, and a load cancelled because the user navigated away should simply stop, with no error message.

Right now `loadMusicArchive` sets loading to true and runs categories outside any inner try. It then runs followed artists, trending, new releases, recently played and recommended, each in its own try whose catch swallows every `Exception` as non-critical. All-music comes last, again with no inner try. The outer catch sets the error message and clears loading. Nothing ever sets the error message back to null, and the comment near the end says so: a message from an earlier failed load stays after a later successful one.

Both problems come from the catches being too broad and from that missing reset. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. If the screen is left during one of the optional requests, that section's catch treats the cancellation as an ordinary non-critical failure and the function moves on to the next request. If cancellation hits categories or all-music, the outer catch turns it into the user-facing error message. Either way the function keeps running, or writes an error, for a screen that is already gone.

I clear the error through `setErrorMessage(errorMessage, null)` right after loading starts. That hides a stale message for the whole new load and not only after it succeeds. It also fits the existing rule that a non-success HTTP status ends the load without an error, so such a load no longer leaves an old message showing. For cancellation, I rethrow when `e is CancellationException` inside each inner catch, keeping each one a single line, and also at the top of the outer catch, before the message is set. A separate `catch (e: CancellationException)` clause ahead of `catch (e: Exception)`, as the token refresh code uses, would work just as well. Here the inline check keeps the six repeated blocks compact. I import `kotlin.coroutines.cancellation.CancellationException`, which also matches the `java.util.concurrent` one that coroutines throw.

Ordinary exceptions keep the behaviour they have now. A failure in an optional section is still ignored, and the sections after it still load. A failure in categories or all-music still sets the error and clears loading. A cancellation in any section now leaves the error message untouched. Other places that catch `Exception` around suspend calls probably have the same problem. Search and the token refresh are being handled alongside this, and the rest still need a look.

Tests should check that a failed load followed by a successful one ends with a null error message. They should check that cancelling during an optional request propagates the cancellation and sets no error, and that the same holds when cancelling during categories or all-music. They should also check that a non-cancellation exception in, say, trending still lets recommended and all-music fill in without an error.